The home screen still refers to helper names that the rest of the app has moved away from. It uses the old exit listener, the old AppConfig database fields and unlock flag, the old activity-registration call, the old list-item listener and the old sliding-menu call. It is probably out of step with the shared code and may not build. I want the home screen aligned with the names the other screens now use. It should open the same "dream" database, register with the same activity stack, lock and close the menu the same way, and exit the whole app from its confirmation dialog.

Right now the home screen is the odd one out. Its exit dialog's OK button uses ExitAppClickListener. loadSmsList and the password-toggle path open the database with DbUtils.create(this, AppConfig.dbDir, "dream", AppConfig.dbVersion, new UserDbUpgrader()). It registers itself through ActivityStack.getInstance().add(this) and decides whether to show the lock overlay from AppConfig.unlockState == 0. The message list uses SmsItemClickListener, and the menu is closed through slidingMenu.c(false).

The other screens are being moved to one set of names. They call ActivityStack.getInstance().addActivity and finishAll, slidingMenu.showContent and toggle, and pass AppConfig.nickname and AppConfig.pageSize to DbUtils.create. PwdInputCallback writes AppConfig.pendingCount, setting it to 0 when it turns protection off. The names nickname and pageSize are unclear for a database directory and version. Still, every other caller passes them in exactly those positions. Using the same pair here is what keeps this screen on the same database and upgrade path as the login, users and receiver code. Choosing different arguments would risk a separate or mismatched database. For the same reason the lock check has to read pendingCount, the field the password callback actually updates. If it kept reading a separate flag, the overlay would ignore unlocks done elsewhere.

The approach is to rename the references in place rather than add compatibility aliases, because the neighbouring screens already call the new names directly. The exit button gets a finish-all listener, which fits the move of the other exit listeners to finishAll. The list gets UsersmsItemClickListener. I still need to check that this listener opens the same conversation the old one did. The same goes for showContent(false), which should close the menu the way c(false) did. The password-protection branch that sets pwdState to 1 depends on that before it shows the overlay. Other unseen files probably still use the old names, so I will search the project for dbDir, dbVersion, DB_VERSION, unlockState, SERVER_HOST, ActivityCollector, and bare c( and b( calls on the sliding menu.

For testing, the project should first build cleanly. Next, launch with a user whose pwd_status is 1 and pendingCount is 0, and check that the lock overlay is visible with the "正在保护中" text. Turn on protection for a user with pwd_status 0, then confirm that the updated row can be read back from the shared "dream" database by the other screens. Press OK on the exit dialog and confirm every registered activity finishes. Tap a message row and check it still navigates correctly.